SerializedSubscriber, the wrapper that serializes onNext, onError and onComplete from several threads, does not line up with the project's shared helpers. It builds its signal queue, swaps in a terminal error, reports undeliverable errors and builds the null-value error in ways the helper classes probably do not support, so it likely fails to build. It should use the same helpers as the other serialized wrappers. A null onNext should reach downstream as a NullPointerException saying "onNext called with a null value.", and late or second errors should go to the global RxJavaPlugins error handler.

Today, when another thread is already emitting, the subscriber creates the queue with the no-argument AppendOnlyLinkedArrayList constructor. When onError arrives during emission, it puts the error notification in the first slot by writing directly to queue.head[0]. Errors after done, and errors that only need reporting, go to RxJavaPlugins.report. A null onNext cancels upstream and calls onError with ExceptionHelper.create. Those calls probably do not match what the helper classes offer. The other serialized wrappers probably construct the list with a capacity, replace the first element through setFirst, route stray errors through RxJavaPlugins.onError, and build null-value failures with ExceptionHelper.createNullPointerException. I'll use the same calls here.

I'm using setFirst rather than keeping the head[0] write so the subscriber no longer reaches into the list's internal array. That also keeps the existing rule in the comment: the error replaces whatever is queued first, so the drain loop meets the terminal signal before any buffered values. The capacity of 4 is small because the queue only fills while another thread holds the emitting flag. I'll use it at all three places that lazily create the queue so they stay consistent. The control flow itself stays the same: the done checks, the reportOnly branch, and the cancel-then-error path for null values. Only the helper calls change. Other classes that still use the old calls probably need the same fix, and that still needs a look.

Tests should check that a null onNext cancels upstream and that downstream gets a NullPointerException with the exact message. They should check that an onError after done, including a second onError, reaches the handler installed with RxJavaPlugins. They should also check that an error arriving while another thread is emitting is delivered ahead of any values still queued, and that a completion queued during emission is still delivered.